The question list's chapter titles are rendered with `Utils.getQuestionHtmlDataCopy`. The question list should instead use `Utils.getQuestionHtmlData`, the regular question HTML wrapper, so its titles look and behave like the rest of the app's question HTML rather than depending on a parallel copy.

In `QuestionListAdapter`, each item's `title` is passed through `HtmlColorUtil.changeHtmlTag`. The result is wrapped by `Utils.getQuestionHtmlDataCopy` and loaded into the `webTitle` WebView via `loadDataWithBaseURL` with a null base URL. The name suggests it is a duplicate of `getQuestionHtmlData`. If so, any fix or styling change made to the main wrapper never reaches this list. I switch the call to `getQuestionHtmlData` and keep `changeHtmlTag` and the null base URL as they are. The comment about about:blank still applies, so relative links and images still will not resolve here.

Other callers of the copy probably exist. I need to check them and decide whether the copy can go. I also need to compare the two wrappers' output, because any difference in CSS or scripts will change how titles render or size inside list rows. A check should confirm that titles with the converted tags render correctly in the list after the switch.